The location-type checks in the CPPN evaluators for cylindrical and similar substrates wrap an already concatenated message in a needless StringBuilder. That makes the validation code noisy and harder to read. The same checks and messages should be expressed plainly, with no change in behaviour.

Right now evaluateCPPN in CylindricalCPPNEvaluator checks that fromLoc and toLoc are CylindricalLocation instances using Validate.isTrue. The message argument is built by string concatenation: a fixed prefix, the class's canonical name, and a closing bracket. That string is then passed into new StringBuilder(...) and immediately turned back with toString(). The builder adds nothing because the concatenation has already produced the whole string. It only adds nesting and indentation. The plain concatenated string can go straight to Validate.isTrue.

Passing the string directly leaves the message text exactly the same, so anything that matches on it still works. The message is still built on every call, even when the check passes, as it was before. The Polar and HyperCylindrical evaluators use the same pattern, so I'm cleaning them up together. A test should pass a location of the wrong type and check that the exception message stays unchanged.